On the commute bus screen, tapping a route's ticket button more than once sends a growing list of days to the ticket screen. The rider is then asked to pay for the same held day again. Each tap should carry only the days actually held, so repeat visits do not overcharge.

My reading is that the commute screen builds the "ticket" extra from a list that lives beyond a single tap. Each press of the ticket button probably appends the held dates again instead of starting fresh. If so, the first purchase would look right, but a second one would report the held day twice. I prefer to build a new list on every tap rather than dedupe an accumulated one. Deduping would hide the shared state, and it would also drop real repeats that might come from a different source. The exact spot where the list is filled still needs a look, along with whether the same list feeds anything else on the screen.

The test should pin down the repeat case. It holds one day, day(0), through GenerateBusOrder.aspx using the current login's phone and token. It then presses the first ticket button twice. After each press it waits for a started activity and asserts that the "ticket" extra has exactly one entry. Reading the intent with getNextStartedActivity consumes it, so the second press is checked on its own intent.